The job tests each carry their own private copies of the same small screen and threading helpers, such as laying out a list to get a row or running work off the main thread. The copies have drifted apart. The notes tests should use one shared version.

NotesJobsTest defines its own row and offMain. row measures the RecyclerView at 1080 by 4000, lays it out and returns the item view at the given adapter position. offMain starts a thread, joins it and declares InterruptedException. WidgetJobsTest has identical copies. TargetJobsTest lays out at 6000 instead and wraps the interrupt in an AssertionError. TaskJobsTest repeats giveResult and count. I am moving all of these into one shared Screens class and importing row and offMain statically here rather than keeping per-test copies.

The shared row lays the list out through texts, so the layout height grows from 4000 to 6000. That should still reach every row these tests touch. texts returns early for a RecyclerView that is not visible, which skips the layout, so a hidden list would fail in findViewHolderForAdapterPosition. The shared offMain no longer throws a checked exception, so any throws clauses on callers become unnecessary but still compile. The existing notes tests should pass unchanged, which pins down that row positions and off-main DAO work behave as before.